The SOAP request task's fields are misleadingly named: the one called endpoint carries the message body, the one called data carries the URL, and the https flag really means "send user info". Readers draw wrong conclusions. Rename them to say what they hold, without changing behaviour.

Today MediaItem.refresh puts the source content (kept in key) into endpoint, the first string read at load (type) into data, and label into action. sendRequest sets https when owner.enabled is true, and then calls SoapClient.postSoap(endpoint, action, data, contentType, https). Following the values shows that endpoint is the message, data is the URL, and the boolean is the send-user-info flag read from flag 0. The names say the opposite, which invites bugs, such as someone treating the endpoint string as a URL. I still need to check that postSoap's parameters mean these things.

I am renaming the fields in place rather than adding a wrapper. The argument order passed to postSoap stays the same, so the behaviour is identical. MediaItem has to follow in the same step: enabled becomes sendUserInfo, plus its own field renames. ListBuilder reads context.type, so it also needs a look. A test should confirm that the loaded URL, action, body and flag reach postSoap in the same positions as before.